The word-error assertions in the test-screen tests check the ini file with a plain substring search, e.g. "hello=1". A key such as "ahello" or a value such as "10" would still match, so these checks can pass wrongly. They should confirm the exact stored value for the exact key.

Right now TestActivityTest reads enabc1a_worderror.txt through WordActivityTest.file and only asserts that the text contains "hello=1" after a wrong answer, or "hello=0" after a correct one. That is a substring match on raw file content. It ignores line boundaries, so "hello=10" or a longer key ending in "hello" would also satisfy it. It also breaks if the writer ever puts spaces around the '='. The DicActivity and WordActivity tests have the same weakness, so I'm putting a shared value(name, key) helper on WordActivityTest next to file.

The helper splits on \r?\n, takes the text before the first '=' as the key (trimmed), requires eq > 0, and returns the trimmed rest of the line. It returns "" when the key is absent, so assertEquals shows a clear mismatch instead of a bare false. Here the assertions become assertEquals("1", ...) and assertEquals("0", ...) for the key hello. That pins the counter's exact value after one wrong answer, and the reset to 0 after a correct answer in the retest.